Base activities run initListener before initData. Subclasses that attach listeners to adapters or view models created in initData find those objects still null when initListener runs. The lifecycle should run data setup before listener wiring, so listeners can be attached directly in initListener.

In BaseBindActivity, onCreate inflates the binding, sets the toolbar-wrapped content, and then calls initIntent(getIntent()), initView, initListener and initData in that order. A subclass that builds its adapter or view model in initData and wants to hook callbacks onto it in initListener either hits a null reference or has to move listener code into initData. I am swapping the last two calls so the order becomes initData, then initListener. I am also updating the class comment to state the new order and the reason for it. BaseInitActivity has the same sequence, and I am changing it the same way so both bases behave alike.

The risk is the reverse dependency. A subclass whose initData fires something synchronously and expects a listener from initListener to already be in place would now miss that event. Subclasses' initData bodies probably need a look for that. A test should pin down that initData is invoked before initListener, and that initListener still runs after initView.